The paging helper that wires up pull-to-refresh and load-more does not build. It calls the refresh layout through short one-letter method names that the SmartRefreshLayout API does not offer, and the load-more listener returns to a label that matches no lambda. I want it to use the layout's real, readable methods with the same behaviour: refresh on/off, the refresh and load-more listeners, and finishing refresh or load-more, with or without "no more data". Then the list screens that depend on it can compile and page again.

In the init block, `refreshLayout` is switched on or off through `g(true)` and `g(false)`, and both listeners are attached through an overloaded `a(...)`. The `OnLoadMoreListener` lambda exits early when `a()` is true by way of `return@v71`. Nothing carries that label, so it cannot compile. The lambda is passed to `OnLoadMoreListener { }`, so the right label is `@OnLoadMoreListener`. In `e()` and the two `when` blocks, the layout is finished through `d()`, `c()`, `b()` and `f(false)`. From where each one is used, I read them as `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishLoadMore(false)`. I plan to map them one to one onto those SmartRefreshLayout methods so the behaviour stays exactly the same.

The helper's own members `a()`, `b()`, `c()`, `d()` and `checkAndLoad` are unclear in name. I'll leave them alone, because renaming them would spread the work into other code. This change is limited to calls against the layout. The same cleanup is needed at other call sites. The community fragment, for example, uses the layout methods, the adapter's `loadMoreModule` and the RxJava `subscribeOn`/`observeOn`/`subscribe` chain. Other files that reach into `refreshLayout` probably need a look as well.

A test should pin down the following. When refresh is enabled, pulling calls `d()` before `onRefresh`. With no `onRefresh`, refresh stays disabled. In `e()`, a Refreshing state finishes the refresh. A Loading state ends with "no more data" only when `c()` holds and `b()` does not; otherwise it ends as a normal load-more finish. The load-more listener must skip `checkAndLoad` whenever `a()` is true.